The user's content preference, meaning the chosen category items and type items, cannot be saved to the local Realm database. ContentPreferenceEntity is a Realm model, but the Realm module does not know about it. Saving, reading, copying or looking it up by name all fail, or at best the class never enters the schema. The preference should be a full model in the default module, like ContentPreferenceItemEntity and ContentPreferenceItem already are, so it persists between sessions and works with the usual Realm operations.

DefaultRealmModuleMediator handles model classes by checking the class in a series of places. It adds each class to modelClasses and puts its schema info into infoMap. It creates column info, maps the class to its simple name and back, builds a new proxy instance, and dispatches copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. ContentPreferenceItemEntity and ContentPreferenceItem are each covered in all of these places. ContentPreferenceEntity, which extends RealmObject and holds two RealmList<ContentPreferenceItemEntity> fields, categories and types, appears in none of them. Any Realm call that receives that class falls through every branch, so the stored preference cannot work.

The mediator is only one piece. ContentPreferenceEntity also needs a managed proxy, mobi_garlavel_profile_settings_content_model_entities_ContentPreferenceEntityRealmProxy, with a ContentPreferenceEntityColumnInfo for the two list columns. It needs the matching RealmProxyInterface with realmGet$/realmSet$ for categories and types. The entity itself has to change too. Its constructor and getters must go through those accessors, and an instance initializer must call realm$injectObjectContext when the object is a RealmObjectProxy. That way a managed instance reads and writes its row and not the plain fields. Once those exist, the mediator wires them in.

I add one branch for the new class in every dispatch point. Each branch follows the shape of the neighbouring ContentPreferenceItemEntity branch, except that the infoMap entry calls getExpectedObjectSchemaInfo() where that branch calls getExpectedObjectSchema(), and I place it right after that one. It could be given special handling, or its data could be flattened into ContentPreferenceItemEntity rows. But the mediator is plainly a uniform table of per-class branches, and keeping that form means every operation behaves the same for this class as for its neighbours. The simple name returned must be "ContentPreferenceEntity". The same string is used for the class-by-name lookup, and the proxy's column info looks it up with that name in the OsSchemaInfo. If any of the three disagree, column info creation breaks. For infoMap I use the proxy's getExpectedObjectSchemaInfo(). The adjacent ContentPreferenceItemEntity entry calls getExpectedObjectSchema(), which is unclear to me and worth a separate look, but I keep my entry consistent with the rest.

Edge cases start with the on-disk schema. Adding a class to the schema changes it, so devices with an existing database probably need a schema version bump or a migration. The Realm configuration still needs a look for that. The column info holds only the two list columns, with no primary key column. copyOrUpdate is called with the update flag, and Realm probably refuses update-style copies of objects without a primary key, so callers should use plain copy or insert. Either list may be null, which the proxy's insert and copy paths must tolerate. Categories and types both point at ContentPreferenceItemEntity, so createDetachedCopy's maxDepth decides whether the items come back filled in or empty.

Other things may also depend on the model list. Any custom module declaration that lists classes explicitly, rather than the default module, probably needs checking. Code that previously kept the preference only in memory or stored the items loose should move to this entity. Whatever deletes user data on logout should include the new table.

A test should pin down several things. It should save a ContentPreferenceEntity with non-empty categories and types, read it back, and check that both lists hold the same items in order. copyFromRealm should return an unmanaged copy with those lists at the default depth. insert and insertOrUpdate should both succeed. The mediator should map ContentPreferenceEntity to "ContentPreferenceEntity" and back. The schema should contain the class with exactly the categories and types columns. A case with empty or null lists guards the edge paths.